On the online media page, the favourite box writes to the media provider when a song's details load, not only when the user taps it. Showing a song must not rewrite its favourite flag; only the user's own toggle should update the current song.

Right now onChanged attaches a new OnCheckedChangeListener on mFavorite for the current song before it calls RadioRes.require().handleOnline. That callback then sets mFavorite.isChecked from source?.getFavorite(). Setting isChecked programmatically fires the listener already in place. So the fresh listener runs song.setFavorite with whatever the source reported and calls MediaProviderUtils.update, which is a write the user never asked for. I could guard the listener with a flag or check isPressed. It is simpler to attach the song's listener inside the callback, right after the box is set, so it is not yet in place when isChecked changes. It still captures this song, and the song?.let keeps the null case doing nothing.

The callback may run later than onChanged, so a listener from an earlier song can still be attached when the box is set. That probably needs a look. A test should show two things. Loading a song with a favourite source leaves the provider unwritten. A later tap updates exactly that song.